Several test classes each build their own server and player, and they do it in slightly different ways. ScreensTest, for example, places its player at 0 64 0. New entity tests need the same world setup too. The wanted outcome is one shared fixture: a server, its overworld and a player placed as the console places it, with a way to run commands and to tick the server. That way, every test class starts from the same world.

Right now ScreensTest creates its own MinecraftServer and adds a ServerPlayer named "Player" at 0, 64, 0. BlocksTest adds its player at 0.5, 64, 0.5 and keeps a private run helper that uses "test" as the command source name. ModLoadingTest only holds a server and calls server.overworld() inside each decorator test. These copies have already drifted apart, and the entity tests I'm about to write need all of this plus ticking. I'll pull it into a package-private base class that holds server, overworld and player, along with run and tick. The player goes at 0.5 64 0.5, and the command source is named "Player". For ScreensTest, that means dropping its fields and extending the base class.

The fields stay package-private so that subclasses can read them directly. The player's position changes from 0 64 0 to 0.5 64 0.5. I still need to check whether any screen test depends on the player's exact coordinates. Each test instance still gets its own fresh server, because JUnit creates a new instance per test.